When the portal rejects a switch (PGM) change and returns an empty error list, the widget tap gets no answer and appears to hang. Failure replies also don't say which widget they belong to. Every rejection should produce a reply that carries the widget's id.

On a rejected PGM change, the service logs "Failed to change PGM status. " with `pgmResponse.getErrors()[0]`, then builds the failure broadcast. If the portal sends an empty errors array, indexing element zero throws before the broadcast is sent, so the listener never hears back. Even when it does send, the failure intent carries `pgm_id`, `system_id` and `shortcut_id` but not `widget_id`, while the success path includes `widget_type`. A receiver serving several widgets probably can't tell which one to update.

I'll log the whole array with `Arrays.deepToString` rather than guarding the index. It never throws and keeps every message, and it prints "null" if the array is missing. I'll also put `widgetId` on the failure intent. The sibling services are getting the same kind of always-reply fix. The test should set an empty errors array on the PGM, tap the widget, and assert that the activity finishes and that the last broadcast's `widget_id` equals the tapped widget.